The wallpaper collection screen should build again against the reworked list adapter: its success and error states both hand empty lists to the adapter. Also, the wallpaper animation method is called `collapseWallpaper`, which misdescribes an expansion and misleads callers.

The activity calls `wallpaperAdapter.updateItems` with a bare `emptyList()`. It does this for the error slot on a successful manifest load and for the wallpaper slot when showing the snackbar item. The adapter is Java built on `TypedItemAdapter`, which is being added, with raw `List` fields whose `EmptyItems.EMPTY` defaults are to become `CollectionsKt.emptyList()`. So Kotlin probably can no longer infer the element type for those arguments, though I still need to check `updateItems`'s signature. Writing `emptyList<Any>()` pins the type without changing behaviour: an empty list is passed either way. I prefer this to adding casts or generics in the adapter, because the adapter's item types are mixed anyway.

The method that hides `largeFab` and launches the coroutine animates a wallpaper opening, so I rename it `animateWallpaperExpansion`. Every caller, likely adapter holders or click actions, must be renamed too. A quick test should load the screen in its success and error states and confirm the list and static items appear.